Every place that touches the inner list of a PullToRefreshListView wraps getRefreshableView() in an explicit (ListView) cast. This happens when setting the divider and selector, and when checking the adapter to see whether a tab has loaded. The casts are noise and hide the real calls. Drop the redundant casts and keep the behaviour exactly as it is, including the first-load check that tab selection depends on.

In IncomeTab, every access to the list inside listView goes through ((ListView)listView.getRefreshableView()). That covers the divider height of 1, the bg_line_normal divider and the touch_bg selector in the setup code, and the adapter-null check in loadTab. RankTab's setupList and loadData do the same, and so does TabSelectListener.onTabSelected. The call sites already hold a PullToRefreshListView. The cast is probably redundant because getRefreshableView() on that type is typed to return a ListView, so I plan to call the ListView methods on it directly. I still want to confirm that return type in the pull-to-refresh class before removing anything, since the compiler needs it to resolve setDividerHeight and getAdapter.

This is a purely mechanical cleanup. I am not restructuring the code into a helper, because each site is a single call and the fix is local. The null-adapter check has to keep exactly its present meaning. Per the comment in loadTab, TabSelectListener uses a missing adapter to mean "never loaded". The cast on this.tab.pages.get(position) to PullToRefreshListView stays. Once the casts are gone, ListView imports may become unused and should be checked. A test should confirm that selecting a tab loads it once and that the divider and selector settings still apply.